When an EntrepreneurHeaderEntity goes through a Parcel, for example in an Intent extra, a Bundle or saved state, its m_KindType field comes back null. The kind type should survive the round trip like the type name and selection flag, so receivers see the full entity.

At present writeToParcel writes only m_szTypeName and then m_szIsSelect as a byte. The Parcel constructor reads them back in that same order. m_KindType is never written, so any copy rebuilt from a Parcel has it null. The field's own doc comment admits this. The fix is to write m_KindType with writeString and read it back with readString in the matching slot. I put it right after m_szTypeName on both sides, because Parcel reads are positional and the order must match exactly. I also update the comment so it no longer says the field is dropped.

A null m_KindType is fine, since writeString and readString handle null. Parcels are not kept across app versions, so changing the field order has no compatibility cost. A test should parcel an entity with all three fields set, unmarshal it through CREATOR, and check that each field matches, including a case where m_KindType is null.